The download code in MainActivity has dead weight. The permission check has two branches that do exactly the same thing, and the download loop closes its streams by hand on the success path only. The code should be simpler and close streams once, whether or not the copy succeeds.

When WRITE_EXTERNAL_STORAGE is not granted, the click handler tests shouldShowRequestPermissionRationale. Both that branch and the final else call ActivityCompat.requestPermissions with the same array and the same PERMISSION_WRITE_EXTERNAL_STORAGE code. The rationale check changes nothing, so I fold it into the plain else. I could show a rationale dialog in that branch instead, but nothing asks for one. Collapsing the branches keeps the current behaviour exactly.

In MyDownloadAsync, fos.close(), bis.close() and is.close() run only if the read loop finishes without throwing. The finally block only calls connection.disconnect(). Those explicit closes are probably duplicates of closing done by the enclosing construct, such as try-with-resources around the streams. I need to check where fos, bis and is are declared before deleting the calls; if nothing else closes them, they have to move into that construct rather than just disappear. A test should confirm that the stream behind fos is closed after both a completed download and one that throws mid-read, and that the permission request still fires when the permission is denied.